In the wireless NRF firmware update paths of FirmwareUpdateLogic, the result of the chip update call is put in a temporary variable only to be returned on the next line. Tidy these functions so they return the call directly, with no change in behaviour.

Both NRF update helpers do the same thing. The first calls updateNrfFirmware and the one that ends in WithPlc calls updateNrfFirmwareWithPlc. Each casts workingData.unit to HavingMultipleFirmwareWirelessChipUnit, takes its multipleFirmwareWirelessChipUnit, and filters a local targetFWFiles that shadows the field down to entries whose fileType.isNrfFileType is true. It then calls the chip update, assigns the outcome to `result`, and returns `result`. That local adds nothing. No logging, no branching and no later use reads it. It is just noise in two nearly identical functions.

I will return the expression directly in both. I am deliberately not touching the shadowing `targetFWFiles` local or the unchecked cast. Renaming or restructuring those would go beyond a pure cleanup, and the comment about the shadowing already explains the intent there. Each function keeps its declared return type because it returns the same call as before. No test should need to change. The existing firmware update tests should still pass, and that confirms both functions return whatever the chip unit hands back.